The standing-order screens' data binding classes do not build against the androidx data binding library the app uses. The main standing-order fragment binding and the transfer-step bindings import DataBindingComponent from an unrelated package. They call base-class helpers under short names that `androidx.databinding.ViewDataBinding` does not provide. They also leave some of its abstract members unimplemented. I want these bindings to compile and behave like ordinary data binding classes, so the standing-order flow inflates, binds its views and rebinds correctly. Nothing about which views are bound or how they are laid out should change.

Today the public constructor gathers the views through `ViewDataBinding.p(...)` with 11 slots: the root at 0 plus the ten mapped ids. The private constructor calls `u(paramView)` after clearing the tag on `rootLayout`. The flag-clearing method is an `@Override` named `g()`, and `invalidateAll` sets `mDirtyFlags` to 1L under the lock and then calls `s()`. Those short names are unclear, and the androidx `ViewDataBinding` has nothing by those names. The `DataBindingComponent` import points at a package outside androidx. So the class cannot extend the real base type cleanly.

The fix is to use the library's own entry points: `mapBindings`, `setRootTag`, `executeBindings` and `requestRebind`, with `DataBindingComponent` taken from `androidx.databinding`. I could keep the odd names alive through a local shim base class, but that would split these bindings from every other binding in the project for no gain. The real base class also declares `setVariable` and `onFieldChange` abstract, so both need bodies. This layout has no variables and no observed fields, since the super call passes 0 as the field count. So `setVariable` can report true without storing anything, and `onFieldChange` can return false from an empty switch.

The slot count of 11, the index-to-view casts and the order of the constructor calls all stay as they are. `setRootTag` still has to run after `rootLayout.setTag(null)`, because the super call is what assigns `rootLayout`. The same edits belong in the sibling Step1 to Step4 binding classes, and probably in other binding files. Any other caller of the old short names still needs a look. A test should inflate the layout through the binding and confirm that each view field is non-null. It should also check that `hasPendingBindings` turns false after `executePendingBindings` and true again after `invalidateAll`.